The massive tools screen no longer compiles against the current shared UI and view-model APIs. Its error observation assumes a StateFlow and reads the message through an accessor the error type no longer offers. The theme wrapper is called with a parameter it no longer takes. The filter callback type doesn't match what callers now supply. The overlay reads scrim from a colour location that no longer exists. The screen should build and behave as before against the updated APIs, still showing error toasts and the dimmed overlay.

The `MassiveTools` entry point gets its view model from Hilt. It currently calls `collectAsState()` directly on `viewModel.error` and shows a long toast with `exception.c()` whenever the value is non-null. The view model's error now seems to be a LiveData holding a pair whose first element is the message. The simplest match is to turn it into a Flow with `asFlow()` and collect it with an initial null. That keeps the existing null check and toast path, and the text comes from `exception.first`. I prefer this to `observeAsState`, which would need the runtime-livedata artifact; the lifecycle `asFlow` import is probably already on the classpath. The existing comment says the toast can fire again on every recomposition while the error stays set. That behaviour is unchanged, so I'm leaving it alone.

`TcTheme` now appears to take `darkTheme` rather than `isDebugModeEnabled`. Passing `darkTheme = false` keeps the screen pinned to one fixed configuration. The comment above it still talks about debug mode and should probably be reworded. Colours seem to have moved too: the overlay's scrim now lives under `currentTcColors().material.scrim`. I keep the 0.3 alpha and `RectangleShape` so the dimmed overlay looks the same.

`MassiveToolsScreen` declares `onFilterSelected` as a function receiving an `(Int) -> Unit` callback. The filter values now flow as strings, so the inner parameter becomes `(String) -> Unit`. The view model method bound to it has to match, and that still needs checking.

The sibling lower-price screen and others are being moved onto renamed components in the same sweep, so this file is part of a wider API alignment. A test should check that a non-null error shows a toast with the pair's first element. It should also check that a null initial value shows nothing and that the overlay still renders when active.